When several education messages request a map snapshot close together, they all move the same shared map and marker at once. A snapshot can then be taken after a later request has already repositioned the map, so a message ends up saved with a picture of someone else's location. Snapshots requested back to back should each show their own message's position, even when many arrive quickly. A failure in one snapshot should not stop later ones from being produced. The behaviour of saving the picture onto the stored message and firing the update event should stay as it is.

Today getSnapshot submits a LojaTask to getSnapshotAsync for every call. The task builds a LatLng from the message, moves anchorMarker there, sets the map status to that point at zoom 18, and calls map.snapshot with a callback. The callback saves the bitmap through fileHelper, re-reads the row by id, and if the row still exists and the url is non-empty, sets the picture, saves it and fires an EduMessageEvent. The comment already says the task returns before the picture is saved, because the snapshot comes back asynchronously.

That asynchronous gap causes the mix-up. Even if the executor ran tasks one after another, a task would finish as soon as snapshot was requested. The next task could then move the marker and map before the first bitmap is captured. Because map and anchorMarker are single shared instances, the request that was logically first can capture the second request's position. So the thing to serialize is the whole span from positioning to the end of the snapshot callback, not just the task body.

Making the executor single-threaded or locking inside onExecute would not cover that span, and blocking a thread until the callback arrives is risky, since the callback may need the same thread. So I'll keep my own queue: an ArrayDeque of pending EduMessages and a snapshotBusy flag, both guarded by synchronizing on the queue. If getSnapshot finds the flag set, it enqueues the message and returns. Otherwise it sets the flag and submits the task. A completion method clears the flag, polls the next message, and outside the lock calls getSnapshot with it, so the next message goes through the normal path. Clearing the flag before recursing lets that call claim the slot again.

The key edge case is that the flag must always be released, or the queue stalls for good. Inside the snapshot callback, I'll wrap the save, lookup and fire in try/finally that calls the completion method, so an exception from fileHelper or the DAO still moves the queue on. In onExecute, if anything throws before or while map.snapshot is requested, I catch it, call the completion method and rethrow so the task's error handling is unchanged. One case I can't cover this way: if the map never calls the snapshot callback at all, the queue stays blocked. That's worth a look, though I won't add a timeout here.

Nothing outside this class needs to change, since getSnapshot keeps its signature. The callers' assumption that the call returns immediately still holds, and the javadoc should say that calls are now handled one at a time. The deleted-row check and the non-empty url check stay as they are.

For tests, with a fake map that delays the snapshot callback, two quick getSnapshot calls should leave the second message queued until the first callback completes. Each saved picture should come from its own position. A throwing savePictureToLocal or DAO call should still let the queued message run, and so should an exception thrown during positioning.